On the game category screen, two things go wrong around the sort popup (hot / new / score). First, after a sort option is picked, or after the screen is paused while the popup is open, the popup closes. The fragment still acts as if it were open, so the next tap on the toggle misbehaves. Second, pulling to refresh on the hot tab always reloads the generic "choose" list. It ignores the category the user came in with, so the refreshed list no longer matches the chosen category.

The fragment keeps an `isClick` flag, probably the state the popup toggle uses to decide whether to show or dismiss `mPopupWindow`. Every path that closes the popup calls `mPopupWindow.dismiss()` but leaves `isClick` alone. That covers the hot, new and score button handlers, and the pause path that dismisses before `sendPopWindowHide()` and unregistering `mReceiver`. The flag then stays out of sync with the window, and the next toggle tap probably does the opposite of what the user expects. The simplest fix is to clear `isClick` right after each dismiss. I would still check whether anything else dismisses the popup, such as an outside touch or an `OnDismissListener`, and whether the toggle code reads the flag the way I assume.

For the refresh, the `btnNo == 0` branch always runs `getGameCategoryChooseLoadUrl(GAMELOAD_HOTCODE, 1)`. When `AppContext.urlGameCategoryIdMap` holds a category, the refresh should go through `getGameCategoryLoadUrl(GAMELOAD_HOTCODE, ...)` with the id stored under "urlCategoryId". I key the choice on whether the map is empty, so the old URL stays the fallback. `hotPageNo` still resets to 1 afterwards either way. One edge case is a map that is not empty but lacks "urlCategoryId", which would pass null. I should check how that key gets filled. The new and score branches probably need the same treatment later, but this task covers hot.

Tests should confirm three things. Choosing each sort option and then tapping the toggle reopens the popup. Pausing with the popup open leaves it closed and reopenable. Refreshing hot with a stored category id requests the category URL, and refreshing with an empty map requests the choose URL.